CommonDialog shows views from stale state. When a dialog instance is shown a second time, for example after its config changes, a title, content text, confirm button or cancel button that was hidden last time stays hidden. This happens even when the new config supplies a value for it. Each time the dialog is set up, every one of these views should show or hide based only on the current config.

The setup code in CommonDialog handles four views: tvTitle, tvContent, tvConfirm and tvCancel. For each one it either fills in text or calls setVisibility(View.GONE). The title and content are set to GONE when their text is empty. The confirm button is set to GONE when mConfirmText is empty and getOnConfirmClick() is null, and the cancel button follows the same rule with its own text and click listener. Nothing ever makes a view visible again, so GONE sticks. If this code runs more than once on the same binding, a view hidden earlier stays hidden even after the config provides content for it. Whether the code actually re-runs depends on where it is called from and whether the dialog is reused, and that still needs a look. Either way, the branches should not depend on earlier state.

The simplest fix is to set View.VISIBLE explicitly in each non-hidden branch, right next to where the text is assigned. Every branch then sets the visibility fully. I considered resetting all four views to VISIBLE at the top and keeping only the GONE calls, but that splits one decision across two places. The layout defaults stay as they are. A test should configure the dialog with an empty title and no confirm text or listener, then give it a title and a confirm listener, run the setup again, and check that tvTitle and tvConfirm are VISIBLE. The test should also check that confirm falls back to R.string.ok when only the listener is set.